The save-page confirm listener stores its target under the vague name `text`, even though the value is the folder path the page is saved into. Readers can mistake it for page content or a title. The field and constructor parameter should say what they hold, with save behaviour unchanged.

MainActivityDialogConfirmListener takes a String at construction and keeps it in a final field called `text`. On click it dismisses the dialog and calls activity.savePage with that field, activity.saveTitle and false. The comment next to that call already says the path is fixed at construction while the title is read from saveTitle at click time, so the field is the save location. Calling it `text` makes the call read as if content were passed, and it hides the difference from the title, which is read later.

I'll rename the field and constructor parameter to `folder` and leave everything else alone. The field stays final and stays set once, and the savePage arguments keep their order. Anyone who constructs the listener passes the same positional arguments, so callers don't need edits. This fits the wider tidy-up of unclear local names elsewhere. A test should confirm that savePage still gets the constructor value as its first argument, the current saveTitle at click time, and false.